The login and registration screens each carry their own copy of the code that signs the user into the chat server and then loads groups and conversations. The copies have already started to drift, for example in their error log text. I want one shared implementation that both screens use, so that future fixes to the chat sign-in land in a single place and both screens behave the same.

Today LoginActivity has a private loginChatServer. It reads the USER from UserModel and calls EMChatManager.login with the Huanxin id and the user's Huanxin password. On success it switches to the UI thread, loads all groups and conversations, and logs success. On error it only logs "loginChatServer onError". RegisterActivity repeats the same login inline inside showLoading and logs "registerChatServer onError" on failure. Both screens already extend BaseActivity, so I'll move a single protected loginChatServer there. That is simpler than adding a separate helper class, and the callback's runOnUiThread only works inside an Activity anyway.

LoginActivity then has to drop its private copy. Keeping it would not compile, because a private method can't override a protected one. Its existing call to loginChatServer() before starting MainActivity will resolve to the inherited method. Its easemob and USER imports go away. RegisterActivity's showLoading becomes a call to loginChatServer(), and it loses its easemob imports. The shared version uses the "registerChatServer onError" text, so the login screen's failure log wording changes. Behaviour is otherwise the same, including the crash if getUser() returns null. A test should check that both screens trigger a login with the stored Huanxin id and password, and that on success groups and conversations load on the main thread.